The app keeps the user's password in shared preferences exactly as typed, after login, registration or reset, and after a password change. Only a one-way digest of it should be kept there. The change-password screen must still accept the correct old password and reject a wrong one, comparing against what is now stored.

Today EditPasswordActivity checks the old-password field by comparing its trimmed text directly with SPUtils' "password" entry. On a successful change it writes the new trimmed text back under the same key. LoginActivity and RegisterPasswordActivity write the raw text there too. I'll store EncryptUtils.encryptSHA256ToString of the trimmed text at every writer. The old-password check then has to hash the input the same way before comparing, or it would never match. Using the same utility and the same trim everywhere keeps the stored value and the check consistent. Hashing is the right fit, not a reversible transform, because the only read I know of is an equality check.

The AppTestBase fixture that seeds "password" must seed the hash. LoginTest should assert the stored value equals the SHA-256 of "123456". I still need to check for other readers of "password" that expect plain text. Installs that already hold a raw value would probably fail the old-password check until the user logs in again.